The category groups screen reads a playlist's categories only once, so when categories change, for example after a playlist refresh, the list goes stale until it is reopened. The repository should offer a live stream of a playlist's categories of one type that updates on every change.

Today GroupPrefRepository only has one-shot suspend operations, such as pinning through CategoryPinner. The CategoryDao read behind them runs its query once and releases it in a finally block. Nothing re-emits when the categories table changes, so the UI never learns about new or removed groups. I want a Room flow over "categories" filtered by playlistId and type, built with CoroutinesRoom.createFlow. That query must not be released after a run, because the flow re-runs it on each invalidation. I expose it through the repository rather than having callers reach the DAO. The repository's categories field is probably that DAO.

The type here is a raw String, not ContentType. Callers must pass it exactly as it is stored, and I still need to check that. A test should confirm three things. The first emission matches the current rows. A new emission follows an insert or delete in categories. Rows of other playlists or types are left out.